Inline translation markers written as [[key::default]] ignore their default text. If a key has never been translated, the page shows the raw key instead of the default written in the template, for example on the public registration page heading. The template's default should show until a real translation exists, so untranslated pages still read properly.

Today eval in InlineTranslationDirective looks up the key with TextImpl.getStatic(scope.key) and assigns get(lang) in the request's language to scope.translation. scope.defaultTranslation is filled from the marker but never used. A static text with no stored value probably reads back as its own key, so an untranslated marker renders the key. I want the default to count only when the text is still untranslated. The sign of that is text.get() equalling scope.key. In that case, and only when the default is non-empty (StringUtils.isEmpty covers both null and ""), I store the default with text.set before reading the language-specific value.

Storing the default, instead of just returning it, means later renders and translators see it as the base text. It will not overwrite a real translation, because the condition then fails. I still need to check how get(lang) falls back when a language has no entry. A test should request the registration page and assert that the heading shows "Registration Results Cup" from the default rather than the key.